The booking confirmation screen's startup code calls single-letter methods like `a`, `s`, `f`, `m`, `c` and `i`. Nobody can tell from reading it what it does. It should read as the ordinary, documented Android and Play Services API so it can be maintained, with the same behaviour as today.

In `onCreate`, `SpaceBookingConfirmationActivity` takes the last known location from `LocationServices` and forwards it through `sendLocation`. It then sets the layout and adds a `SpaceBookingConfirmationFragment` to `R.id.container` under a fixed tag. A missing UUID extra becomes "" and a missing edit flag becomes false. The location and fragment steps are spelled out only through `a(this).s().f`, `m()`, `c(...)` and `i()`, and these names are unclear. From how they are used, they match `getFusedLocationProviderClient(this).lastLocation.addOnSuccessListener`, `beginTransaction()`, `add(...)` and `commit()`.

I'm swapping each call for its named equivalent and nothing else. I'm deliberately not changing it to `commitNow` or `replace`, so the behaviour stays identical, and the null location still goes to `sendLocation` as it does now. `PrivateOfficeBookingActivity` gets the same renaming, along with its comment that mentions `t.K0()`. Other activities probably use the same pattern and still need a look. A test should check that the fragment is added under its tag with the default extras, and that a null last location is still forwarded.